In the multiplayer level 3 card game, the unlock step sometimes flips all cards back even when they were never revealed to the front, which leaves the board in the wrong state. Also, a card picked as the first of a new selection can keep a stale "second card" marking from an earlier round. Both should behave consistently on every round.

Right now the loop that sets every card to CardFace.FRONT reveals the board, and later unlockRunnable calls rotateAllCards, re-enables input and clears busy. The runnable does this every time it runs, whether or not a reveal came before it. If it fires twice, or before any reveal, rotateAllCards flips cards that are already face down. I'll add a cardsRevealed field. It is set right after the reveal loop, and the runnable returns early when the field is false and resets it when true. That pairs each rotate with exactly one reveal. I prefer this to leaning on the busy or inputEnabled flags, because those are also changed by the selection logic.

In the selection switch, case 0 adds the card straight to selectedCards. A card that was once a second pick probably keeps that flag, so I'll call setIsSecond(false) first. A test should check that two unlock runs after one reveal rotate only once, and that a fresh first pick is never marked second.